The vehicle-selection view model gets its nine use-case fields only through separate static setters, and its injector class implements an interface, `z30.b_2`, whose role is unclear. Dagger cannot use it as a members injector, so nothing can fill the view model's fields in one step. The fields stay null until every setter has been called by hand. Any field that gets missed shows up later as a null failure. The class should behave like a standard Dagger members injector built from providers, matching the other view-model injectors and factories being aligned in this sweep.

Today the class holds only public static methods: `injectFareEstimate`, `injectPickUpQuote` and the others down to `injectPrecisePickUpEstimate`. Each one assigns one use case to a package-visible field on `VehicleSelectionViewModel`. The class doc warns that injection has to happen before the view model uses any use case, because the fields stay null until then. The class declares `z30.b_2<VehicleSelectionViewModel>` as its interface. It is unclear what that interface expects, but it clearly is not `dagger.MembersInjector`. The class also holds no provider state and has no constructor arguments, so nothing can inject a whole instance at once.

I want the class to implement `dagger.MembersInjector<VehicleSelectionViewModel>`. It will take one `javax.inject.Provider` for each of the nine dependencies in its constructor and keep them in final fields. Its `injectMembers` will call each provider once and pass the result to the matching static setter. I am keeping the static setters rather than inlining the assignments. They stay public, so any existing direct callers keep working, and each field assignment stays in one place. This is the same shape I am giving `PaymentMethodViewModelMembersInjector` and `SellerListViewModelMembersInjector`, and it mirrors the factories like `TrackOrderViewModelFactory` that now implement `dagger.internal.Factory`. I could keep the unclear interface and add a method next to it, but then the class would still not be usable where a `MembersInjector` is expected.

Constructor parameter order matters most here. The nine providers carry distinct types, so a mismatch in wiring would fail to compile rather than inject the wrong object. Two names do not match their types, though: `appPreferencesProvider` supplies a `UserInfoHandler`, and `precisePickUpEstimateProvider` supplies a `VehicleEtaUseCase`. I will keep those names aligned with the setter names so the pairing reads clearly. Each `injectMembers` call fetches fresh values from the providers. Whether the same instance comes back depends on how each binding is scoped, which I still need to check. Wherever this class was built or referred to through the old interface, the code probably needs updating to pass the nine providers. I need to search for those call sites.

A test should build the injector with nine providers returning distinct mocks and call `injectMembers` on a fresh view model. It should then assert that each field holds exactly the mock from its own provider, with nothing left null. In particular it should check that `appPreferences` receives the `UserInfoHandler` and `precisePickUpEstimate` receives the `VehicleEtaUseCase`. It should also verify that each provider's `get` is called exactly once per injection.